A recharge placed from the app must not count as paid. The order should wait, unpaid, until the platform's cashier confirms it. Only that confirmation should credit the account, and on a first recharge it adds a 5% reward. The red-packet grab tests still expect balances from the old model. They need to expect what an account funded by a confirmed recharge actually holds after sending and grabbing, so they check real money flow.

Right now the grab tests expect a balance of "100.00" after grabbing a minesweeper packet and "90.00" for the cow-bank one. They also derive the bank's share by taking 90 off the server balance. Those figures assume funding adds no reward. Once money only arrives through the cashier's confirmation, which is `server.credit`, the first recharge carries the 5% reward that the wallet tests already show (9 becomes 9.45). A credit of 100 probably lands as 105, so after the send the balances become 105.00 and 95.00. The bank's share has to be computed against 95 instead of 90.

I drop `AppHarness.recharge`, which drove the app's own pay call to fund accounts. That path now leaves an unpaid order, so any caller has to fund through `server.credit` and still needs checking. Computing the bank share from `server.balance` keeps that assertion tied to whatever the server actually paid, not a hard-coded total. What the tests should pin down is the balance shown after the grab. It must include the reward on credited money, while the detail counts ("已领取1/7个", "10-3") stay the same.